PreviewArtwork's equality and hashing assume the primary identity is always present. When an artwork has no primary identity (a null foreground URL), comparing it to another artwork or putting it in a hash-based collection throws a NullPointerException instead of behaving normally. Equality and hashing should handle a missing primary identity the same way they already handle the other identity fields.

Right now `equals` calls `.equals` directly on `this.primaryIdentity` cast to String. The secondary, tertiary and quaternary identities and the screenshot token go through `NowPlayingUtilsKt.nullSafeEquals` instead. In the non-rekeyed branch of `hashCode`, the code also calls `.hashCode()` on `primaryIdentity` directly, while the other identities go through `MiscUtils2.hashString`. So a null primary identity crashes both methods. The simplest consistent fix is to use `nullSafeEquals` for the primary identity as well. In the hash, I'll pull the value into a local (`foregroundUrl`), use 0 when it is null, and keep the `* 31` seed so non-null hashes don't change. I could have reused `MiscUtils2.hashString`, but I'm not sure how it combines its seed, and an explicit null check keeps existing hash values the same.

Two null primaries should compare equal if everything else matches, and their hashes should agree, which the 0 fallback gives. Tests should check that equals and hashCode don't throw when `primaryIdentity` is null, that two such otherwise-identical objects are equal with equal hashes, and that null versus non-null counts as unequal. The rekeyed-thumbnail branch of `hashCode` is separate and probably needs a look to see whether it has the same null issue.